Opening two live previews at once doesn't work. All preview threads share one port and one socket, so the last thread built picks the port and every thread reads that channel. Each preview thread should connect to and read its own channel, 9800 plus its index, so that several channels can be watched side by side.

Today socketPort and socket in PrivateProtocolPreviewThread are static. The constructor sets socketPort = 9800 + socketIndex, so building a thread for index 2 after index 1 moves both threads to 9801's neighbour. They also share a single Socket object, so whichever thread runs first opens it and the other reuses it. The comments even describe this sharing and the reuse of the static socket between runs. The fix is to make both fields per-instance. That keeps the constructor and run logic as they are. I won't add a registry of sockets keyed by port. The reconnect-once-on-first-write-failure path still works, because it now just rebuilds the instance's own socket. I also need to fix the comments about reuse and the static socket.

What I lose is socket reuse across separate thread objects, since a new thread now starts with a null socket. That is probably fine, because the reconnect path covers it. The test should start threads for channels 1 and 2 together, with channel 1 now serving a different file. Then it should check that each onDataStarted head matches the first 40 bytes of that thread's own channel file, and close both threads.